ObserverRegistry, which stores the tracked set under a key and queues a change event, still plugs into the old modifier pipeline. It should run as a normal operation with the same applier, slot-writer and error-context arguments as other operations, so the new operation executor can dispatch it.

Right now ObserverRegistry extends BaseModifier. Its apply method takes a TextBuffer, a Context2 and a Reporter next to the scope and the RememberEventDispatcher. The body only reads the Key from scope slot 0 and the trackedSet from registryData, so those three arguments look unrelated to what it does. I'll move it onto Operation and give apply the signature Operation expects: OperationArgContainer, Applier, SlotWriter, RememberEventDispatcher, OperationErrorContext. The body stays as it is, because the key lookup and the tracked-set handling depend only on scope and registryData. That includes the branch where no key is stored and no event is queued when there is no tracked set.

The INSTANCE constructor arguments (0, 1, 1) stay unchanged. I still need to check that Operation's constructor takes them with the same meaning. Callers that invoke apply with the old arguments must be updated, and I need to look at how other operations are registered. A test should run the operation once with a tracked set and once without. With a set, the key is stored and one change event is queued. Without a set, nothing is stored and nothing is queued.